In PocketService, local Intent variables have names that mislead or say nothing. One is called startController, but it actually carries the "startProtect" command back to PocketService. Another is just intent1. Readers have to trace each one to learn what it does. The names should say what each intent is for, with behaviour unchanged.

In the startGuard path, PocketService builds an Intent aimed at itself with command "startProtect" and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT for the AlarmManager. That variable is named startController, which suggests a controller that doesn't exist. In the stop path, after unregistering the proximity listener, it starts AlarmService with "comm" set to "alarm" through a variable named intent1. I'll rename these to startProtect and alarmServiceIntent. Both names match the command or target, and they line up with the naming going into MainService and ProximityListener (prepareIntent, startAlarm).

This is a pure rename of locals. The extras, request code, flags, alarm time and the stopSelf handoff all stay the same, so there is no behavioural edge case. I'll keep the existing comments about request-code replacement and the stop handoff. The only check needed is that the file compiles and nothing else in the method refers to the old names. No new test is warranted. At most, an existing test that the startGuard command schedules a "startProtect" PendingIntent should still pass.